Several spots in the game code have redundant constructs: a local copy of a field that shadows it, throwaway temporaries used once and then cast, and a null check that returns the same value either way. They add noise and make the logic harder to read. Please tidy them up without changing behaviour.

In this class, prepareActionToPositionButtons declares a final local fl that just copies this.fl. Probably this was kept so anonymous listeners could capture it, but they can reach the field through the enclosing instance. I need to check that nothing inside the method depends on the local. Where the bad-answer position is handled, the code stores questionList.getActualQuestion() in a Question temporary and casts it on the next line. Casting the call directly reads more clearly and does the same thing. The cast can still fail the same way if the current question is not a QuestionByTownLocation.

The same kind of cleanup applies in the related files. There is a single-use temporary before createQuestionByTownLocation. There are "if null return null else return result" branches that should just return the call. There is a try/catch wrapped around a bare return null. And there is a float cast on the divisor that is not needed, because the dividend is already cast. The comment beside it has to change too. None of this should change behaviour, so the existing tests only need to still pass. The float height ratio is the one worth pinning down: it must still come out fractional when the screen is taller than the default height.